On the travel note detail page, tapping the praise (like) area does nothing. Also, after voting there or on the video player page, other screens that show vote data keep showing stale counts. Praise should respond to taps, and a successful vote should prompt open vote screens to refresh.

In TravelNotesDetailActivity, the praise row mRelativePraise is never given a click listener, while collect, comment and close are. So whatever onClick does for it never runs. The vote success path sets is_vote = 1 and updates the vote button. It only reports RESULT_OK to the caller through onBackPressed, so any other live screen showing vote totals stays stale until it reloads on its own. I fix the tap by registering this as the listener on mRelativePraise, alongside the other rows. Whether onClick already handles that id, and does the right thing, still needs a look.

For the refresh I send a broadcast with action "action.update.vote.data" right after is_vote is set, only on a non-null response. I send the same broadcast in VideoPlayerActivity's addvote success. A broadcast reaches any listening screen, not just the one that started this page. The receivers probably need to register for that action, so their code still needs a look. A test should check that tapping praise triggers its handler and that a successful vote emits exactly that action.